The order-flow tests have no coverage of a per-case promotion whose maximum quantity is lower than what is ordered. For example, CASE2 gives AED 2 off per case for 2 to 20 cases. When a customer orders 25 cases of the 500 ml product, the discount should count only the first 20 cases, so 40.00 off. The order line should then total 210. Without a test, the discount could quietly be applied to all 25 cases, or not at all, and nobody would notice. That would overcharge or undercharge real orders.

The test class drives the real app through its screens. The existing tests tap the dashboard's Create Order button, pick a customer such as Villa 23, open the product picker, and check what lands on the order. What none of them checks is a promotion's upper bound. A per-case discount with a range of 2 to 20 cases is the likeliest place for an off-by-range mistake. The discount code might multiply by the full quantity, or it might reject a quantity above the maximum outright. The expected behaviour here is to cap the counted cases at the maximum.

I am adding a UI-level test rather than a unit test on the discount calculation. The bug would matter on the checkout line the user sees, and the other tests in this class already work end to end. The steps are: type 25 into the third product row's quantity field, found by its "quantity_view" tag; open the discount selector; confirm the first promotion's code reads CASE2; apply it; return to the picker and submit. I wait on the fragment state at each step, as the neighbouring tests do, so the test does not race the UI.

The assertions pin three things. The order item keeps quantity 25, so the cap does not truncate the order itself. The item's discount amount is 40, which is 20 cases times 2. The checkout list row's total price text reads "210.0", which is 25 × 10 − 40. That last check catches a case where the stored discount is right but the displayed total is computed separately. If the test fails, the discount calculation probably needs to clamp quantity to the promotion's maximum, and that code still needs a look.